Several names in the blend screen and the splash screen do not say what they hold or do. This makes the code harder to follow. The background list is called list1, and the seek bar's inverted value is a one-letter local. The width/height ratios are called scaleFactor and correction. The blurring helper calls its input "destination" even though it is drawn as the source. On the splash screen, a method named as if it shows an ad only builds one, and the navigation method has a capitalised, misleading name. These should be renamed so each name matches its role, with no change in behaviour.

The blend activity works, but reading it means translating names in my head. The field list1 holds the background drawables that feed the HorizontalListView adapter and the item-click lookup of selectedBackground. In the seek bar listener, o is the alpha given to blendLayer, computed as seek.getMax() minus progress. In the sizing code, scaleFactor is width over height and correction is height over width. Neither of these scales or corrects anything: they are the aspect ratio and its inverse. They feed a condition that already has a careful comment about precedence, and the names make that condition harder to check.

The most misleading name is the parameter of createSideBlurredBitmap, which is called destination. The comments describe a transparent target that receives a blurred rectangle as its mask. The incoming bitmap is then drawn with SRC_IN, so it is the source in PorterDuff terms. Calling it destination invites the wrong reading of the xfermode. Renaming it to source makes the code agree with the comment. The two preference blocks that write "tut" use editor1 where there is only one editor in scope, so plain editor is enough.

In the splash screen, showAdmobFullAd builds and configures an InterstitialAd and returns it. The visible part of it shows nothing, and onCreate stores the result in the static mInterstitialAdMob before loadAdmobAd runs. I'll call it createAdmobInterstitial. HomeScreen starts SplashActivity2 rather than a home screen, and it breaks the lower-camel-case convention. openNextScreen describes what it does without tying it to whatever comes next.

I am only renaming. I could fix other oddities nearby instead, such as the lowercase class named list, the duplicated tutorial-stage blocks, or the SDK branch on setAlpha versus setImageAlpha. Each of those changes structure or public names, and mixing them in would hide the pure rename. The list class is referenced by the adapter and probably elsewhere, so renaming it needs a wider look. I am leaving it alone. The static sp and mInterstitialAdMob fields keep their names because other code may read them.

There are some edge cases to check. The names I'm picking must not shadow anything already in scope. There should be no existing field or local called backgrounds, alpha, source, editor, aspectRatio or inverseRatio in those methods. In particular, alpha inside the anonymous OnSeekBarChangeListener must not collide with a field on the listener or the activity that the code relies on. The renamed splash methods are private, so only the call sites in that class change: the postDelayed runnable and the assignment in onCreate. The blend field is private too, but I still need to find every use of list1, including the adapter setup and the click handler.

No behaviour should move, so a test should pin down what is already true. Tapping a gallery item should load the background at that position. The seek bar at progress 0 should leave blendLayer opaque, and a higher progress should make it more transparent. A tall bitmap narrower than the screen should be fitted to height, and a wide one fitted to width. The blurred bitmap should keep the input's size and config. The splash should still load the interstitial and move on after 3000 ms. A clean build that passes these checks will show the renames are complete.